The activity class for user-defined targets has built up small readability problems: casts that do nothing, temporary variables that are returned at once, empty arrays passed to varargs calls, and bare literals such as a hex colour, a long decimal constant and a plain 0 for the target mode. Readers have to stop and decode these, and IDE inspections flag them. Please tidy the class so that each statement says what it means, with the runtime behaviour left exactly as it is. That covers sensor registration, the async tasks, overlay colours, tilt maths and which UI shows at start-up.

The class works, but many statements are noisier than they need to be. In onCreate the accelerometer is registered with an explicit (Sensor) cast on the result of sm.getSensorList(...).get(0). The list is already typed to Sensor, so that cast does nothing. The same goes for the (View) casts on getLayoutInflater().inflate(...) and on each findViewById call that fills bottomBar, instructionsView, buildTargetHelp, newTargetButton, closeButton, cameraButton and loadingLayout, because those calls already return View. onTouchEvent and getScreenRotation each store a value in a local only to return it on the next line.

Other spots hide intent behind literals. The overlay and control view backgrounds are set with 0x00000000, which is fully transparent, but a reader has to work that out. The tilt code multiplies the screen rotation by 1.5707963267948966, and only the comment above says this is pi/2. The UI choice checks targetMode == 0 when the class has a name for that mode. The two AsyncTasks are started with execute(new Void[0]), which spells out the empty varargs array the compiler would build anyway. confirmExit builds its dialog with UserDefinedTargets.this, but it is an ordinary instance method and not an inner class, so plain this means the same thing.

My approach is to express the same values through the platform and language names rather than restructure anything. That means Color.TRANSPARENT for the backgrounds, Math.PI / 2 for the rotation step, TARGET_AR in the mode check, and execute() with no arguments. I'm deliberately not pulling the repeated findViewById calls into a helper or reshaping the state machine. The goal is a behaviour-neutral cleanup that is easy to review, and bigger refactors would blur that.

I have to be sure each replacement keeps the same value. Color.TRANSPARENT is 0, the same int as the hex literal. Math.PI / 2 is exact in double arithmetic because it divides by a power of two, so it equals the old constant bit for bit. The expression still evaluates as (pi/2) times the float from getScreenRotation, so the angle for rotations 0 to 3 does not change. The empty execute() call passes a zero-length Void array just as before. The mode check is only equivalent if TARGET_AR really is 0, so I need to look at its declaration before relying on it.

Some things outside these statements also need care. Color comes from android.graphics, and I need to make sure the import is present so the file still compiles. TARGET_AR also has to be a constant visible in this class. Removing the casts is safe only because the fields they assign are declared as View (or a supertype). I'll check the field declarations so that none of them is a more specific type that now needs a cast.

A test should pin down that nothing observable moves. That means the accelerometer listener still registers when a sensor exists, and both init tasks still start and advance the app state. Both overlay layers should report a fully transparent background once the camera is running. In target mode the target UI should show, and in other modes the build UI should show. For the tilt maths, the angle computed for each rotation value from 0 to 3 should match the old results exactly, which I can assert with equality and no tolerance since the constants are identical.